The sign-up flow (e-mail form, password form, Google sign-in) has no JVM test coverage. It should be testable with Robolectric against the real view models and navigation, with no UI running. The password sign-up screen also has to keep compiling and behave exactly as today against the sign-up state and navigation calls those tests rely on.

Today SignUpWithPasswordScreen calls navigationViewModel.navigate with a named `target =` argument at four places: AccountCreated or RegisterDoneWithoutVerification after sign-up, SignIn from the error message, and Back from the arrow. It also shows BlockingLoading when `state.value.isLoading()` is called as a function. The tests I want read `state.value.isLoading` as a property. The extracted sign-up actions and SingleEventCollector call navigate positionally. So the screen has to match: loading is read as a property, and navigate is called without naming its parameter. If the parameter's name changes or is dropped, named calls would break, while positional calls don't depend on it. I'm keeping the screen's own singleEvent collection with the same branch on `isEmailVerified` (defaulting to false). A shared collector could replace it later, but this screen doesn't need that now.

Behaviour stays the same. The back event is still tracked before navigating Back. BlockingLoading still shows only while loading. I still need to check the other callers of `isLoading()` and `navigate(target = …)` across the project. The tests should pin down several things. A password that is too short and a repeat that doesn't match are both refused with their string resources, and the button stays disabled. An unverified sign-up lands on RegisterDoneWithoutVerification. A Google sign-up lands on AccountCreated. Signing up again with the same e-mail reports Firebase's "already in use" message.